In a live channel's news tab, the first news page handed to the fragment shows fine, but scrolling to its end never loads page 2. Users only ever see the first page of news. Scrolling to the bottom should fetch the next page, as it does elsewhere.

When the fragment is created with a preloaded newsEntity, it builds the adapter from newsEntity.getLists() but never sets totalPages. The load-more path probably compares the next page against totalPages, and with that still at its default it treats the first page as the last. So I compute totalPages from newsEntity.getTotal() and pageSize at that point, with the same ceiling-division expression the channelDetailEntity branch already uses. I keep the duplicated expression rather than pull out a helper, to keep the change small. A related issue is in that channelDetailEntity branch: when isNextpage() is true, it bumps pageIndex and recomputes totalPages, but it never tells the list that more data exists. If an earlier response turned the footer off, it stays off, so I call refreshListView.setHasMoreData(true) there.

An edge case is a total that is an exact multiple of pageSize, which the modulo check handles. I still need to check how pageIndex and nextPage start for the preloaded path, so that the first scroll asks for page 2 and not page 1 again. The test should open the news tab and confirm the first 13 items. It then selects the last row, fires an idle scroll state on the PullToRefreshListView, and waits for the adapter to reach 22 items.